When the custom filter screen on a workflow list saves a label (tab), it needs to hand that label back to the list. Today the workflow label model cannot travel in an Intent or Bundle, so the saved label cannot be returned. The list should receive the saved label intact, including its app, id, name, condition and type.

Right now FlowLabel is a plain model holding app_id, id, name, condition and type as public strings. Android cannot put it into an Intent extra or a Bundle, so the custom filter has no clean way to return a newly saved label to the list that opened it. I am making it implement android.os.Parcelable. That is the usual way this project moves models between screens. FlowCustomClass.Option and AppCenterAppItemEntity get the same treatment, and InfoLabel gets an identical change for the information lists. I could use Serializable instead, as Option already does, but I want Parcelable to match the rest of this work.

Adding the protected Parcel constructor removes the implicit default constructor. So I declare a public no-arg constructor to keep existing `new FlowLabel()` callers, and probably JSON mapping, working. The parcel writes and reads the five strings in the same order, and writeString and readString accept nulls, so missing fields survive the round trip. The type field is already a String, so wrapping it in String.valueOf adds nothing, but it is harmless. The filter screen's result code and the list's result handling still need a look. A test should parcel a label, unparcel it, and check that every field matches, including the case where some fields are null.